Two data binding implementation classes have names that say nothing about the layouts they bind. The class for include_passenger_info_contact and the class for item_service_detail_traveler are named PassengerInfoBinding2 and PassengerInfoBinding4. The numbers suggest a series, but the two are unrelated. This makes the mapper and the binding code hard to follow and easy to mix up. Each class should be named after its layout, the way the other bindings in the mapper already are. Behaviour must stay exactly the same.

The mapper turns a layout id and tag into a binding instance. For LAYOUT_INCLUDEPASSENGERINFOCONTACT it builds a PassengerInfoBinding2. That class extends PassengerInfoBaseBinding and implements ItemClickCallback. For LAYOUT_ITEMSERVICEDETAILTRAVELER it builds a PassengerInfoBinding4, which extends ItemServiceDetailTravelerBinding. Nearly every other entry uses a layout-derived "…BindingImpl" name, such as IncludePassengerInfoInputBindingImpl. These two numbered names stand out, and they wrongly hint at a shared passenger-info family. I will rename them to IncludePassengerInfoContactBindingImpl and ItemServiceDetailTravelerBindingImpl to match the convention.

This is a pure rename. In each class file, the class declaration and both constructors change: the public one that calls mapBindings, and the private one that takes the bindings array. Slot counts, superclass argument order and dirty-flag handling stay as they are. In the mapper, only the import lines and the two constructor calls change. The tag checks and the IllegalArgumentException messages stay identical. I considered keeping the old names as aliases, but a subclass alias would break the exact-type expectations and only keep the confusion alive.

I still need to search the project for any other reference to PassengerInfoBinding2 or PassengerInfoBinding4, such as casts, tests or other mappers. The build will catch any I miss. A test should inflate both layouts through the mapper and check the result. It should confirm each returns an instance of the newly named class and is still assignable to its base binding type. It should also confirm that a mismatched tag still throws with the same message.